The search dialog and the other dialog builders call single-letter methods (a(), r(), u(), n(), j()) on AlertDialog.Builder. Their meaning is unclear, and they are hard to check against the library's documented API. The builders should use the standard, documented builder methods so the dialogs are readable and keep behaving the same: same titles, views, buttons and dismiss-on-Enter.

SearchDialog overrides a() to build an EditText inside a vertical LinearLayout. It sets the title with r(titleRes) and the view with u(layout), and adds a search button with n() and a cancel button with j(). It then stores super.a() in the dialog field so the Enter handler can dismiss it. These names say nothing. Whether a library call to create() actually reaches this override also needs a look. I'll override create() and call setTitle, setView, setPositiveButton, setNegativeButton and super.create(). Keeping the short names with comments would leave the same doubt in place.

The field comment should say create() instead of a(). Each call still replaces the stored dialog. A null listener still returns early from the search button's handler. The sibling builders need the same renaming, including the ones whose create() returns null. Any caller that still invokes a() probably has to switch to create(). A test should check that create() returns the dialog kept in the field, that Enter dismisses that dialog, and that the search button reaches the listener.